After the screen rotates on the translate screen, picking a document from OneDrive does nothing. The pick completes, but the file never uploads. Results from the OneDrive picker should reach the activity the user is actually looking at, and the picked document should upload just as it does when there is no configuration change.

OneDriveController is a Koin single. Koin reads the ActivityResultRegistry parameter only on the first resolution, so the controller stays bound to the first MainActivity's registry for good. When the activity is destroyed and recreated, for example on rotation, the new activity's lifecycle still triggers onCreate. That registers "key" against the dead activity's registry, and the picker result never reaches the live screen. I could change the Koin scoping so each activity gets its own controller. That ripples into every caller. A smaller fix is to make the registry mutable and, in onCreate, take it from the owner whenever the owner is an ActivityResultRegistryOwner. Each activity that creates the controller then binds it to its own registry. The module comment also needs updating, because it currently says later callers stay bound to the first caller's registry.

The test should reproduce this in StartJobsTest. It opens gigi:///translate and waits for the translate prompt. Then it saves instance state, tears the activity down, and rebuilds MainActivity from that saved Bundle. After that it picks Plan.pdf through "Upload from OneDrive" and waits until "Delete" appears, which shows the upload landed.